The browser's address bar offers nothing while you type. It should suggest matches from bookmarks, history and the suggestion service. Picking a suggestion, or tapping a row's arrow, should put that entry's web address into the bar, not its display text. The suggestion list's filter still expects the old entry type and the old helper and logging classes. Once it is attached to the bar, completing a suggestion would fail or fill in the wrong text. Suggestions should work end to end, and the filter should use the same model and runtime helpers as the rest of the list package.

Right now `ItemFilter` does three things. It null-checks its adapter and starts with a fresh `QueryState`. For a non-blank query, `performFiltering` logs it, stores the trimmed text in the query state and returns results with count 1 and no values. Null or blank input returns empty results with count 0 and leaves the stored query alone. `publishResults` calls `notifyDataSetChanged` every time. `convertResultToString` casts the selected object to `ListEntry` and returns `getText()`. That cast and that field are the problem.

The activity is about to hand the adapter to the address bar's `AutoCompleteTextView`. The rows it serves are `ListItem` objects. On selection, the text view asks the filter to turn the chosen row into a string. The old cast would throw. Even with the right type, it would put the row's text into the bar rather than something that can be opened. The activity's click handler already opens `getUrl()`, and the arrow listener writes `getUrl()` into the bar. So the filter should also return `getUrl()`, and all three paths put the same thing in the bar. Keeping a display-text conversion would leave the bar showing something that differs from what gets opened.

The neighbouring list classes now use the Kotlin runtime: `Intrinsics`, `Pair`/`Triple`, `Lambda`, `Function1`/`Function2`. The filter should follow them instead of keeping its own helpers. That means `Intrinsics.checkNotNull` for the argument checks, `StringsKt.isBlank` and `StringsKt.trim` for the query handling, and `Logger2` through `DebugLog.instance` with `log` for the debug lines. The logic should not change. The blank path still returns count 0 without touching the query. Trimming still happens on the filtering worker thread. Publishing still refreshes even after blank input. I still need to confirm that `StringsKt.trim` on a `CharSequence` yields what `setQuery` accepts, and that nothing else in the project still passes `ListEntry` into this adapter.

Tests should check these points:
- `convertResultToString` on a `ListItem` returns its URL, and a null argument is rejected.
- Null input and whitespace-only input give count 0 and leave the previous query in place.
- Padded input is stored trimmed and gives count 1.
- `publishResults` notifies the adapter regardless of the result count.